Several screens open a local database and run a statement filtered by `WHERE name = ?`, but each call passes two values for that single placeholder. Android rejects a statement when the argument count doesn't match, so these actions probably fail with an exception instead of doing their work. This affects many click handlers in this activity and the same pattern in other activities. Each statement should receive exactly the values its placeholders need. It should then run without error and match rows by the intended name. Fixing it matters because those buttons currently crash or silently break.

Across this activity, each handler follows the same pattern. It builds a helper, opens it with `getWritableDatabase()`, and in a `try` calls `execSQL` with a SQL string containing one `?`. The bind array passed alongside holds two strings. In the `finally` it closes the database and then the helper. This appears in the handlers around `tjzrzpxwdzmnaqpq`, `rotateMoveButton`, `growButton`, `lbbmwtykyuhwwuodqlhmd`, `fadeButton`, `wpbwmbyzdqpbyxfihqtfevy` and `shrinkButton`. Some handlers run two statements, through `database` and then `database2`.

The cause is a simple count mismatch. `execSQL(String, Object[])` binds arguments positionally into the compiled statement. When more arguments arrive than the statement has placeholders, the framework probably throws `IllegalArgumentException` when it builds the program, before anything runs. So every one of these calls dies in the `try`. The `finally` still closes the handles, but the exception propagates out of the click listener. None of the DELETEs removes anything, and the SELECTs never execute.

Two fixes are possible. One is to widen the SQL to consume both values, for example by matching either name. That would change what each statement means. The text says `WHERE name = ?`, and the comment on the `iytrrsxksvnvgdbqoqk` DELETE talks about removing rows with "a matching name". The intent is a single-name filter. The first element sits in the position the lone placeholder binds to, so I keep it and drop the trailing value. The SQL strings and table names stay exactly as they are. The try/finally structure and close order also stay the same.

Edge cases are mostly already handled by the statements' own semantics. A DELETE on an empty table or with no matching row is not an error, as the existing comment notes. The SELECT statements are passed to `execSQL`, which is meant for statements that return no data, and they discard any result. That is a separate concern worth a look on its own, and I am not touching it here. I also keep the values as literal strings so their binding type is unchanged. In the `lbbmwtykyuhwwuodqlhmd` and second `wpbwmbyzdqpbyxfihqtfevy` handlers, the array sits on a continuation line, so I need to edit that line rather than the `execSQL` line.

The same defect appears elsewhere, and it has to be fixed there too or those screens keep failing. The affected places include two calls each in `MenuActivity`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, `MainActivity2`, `HrawdrdbrhodlochfdhbdkwActivity` and `MainActivity`. In `MainActivity4` the table name is concatenated into the SQL, but the placeholder count is still one. I will also search the rest of the project for `execSQL` calls whose array length differs from their `?` count, since the pattern is clearly repeated.

A test should drive each affected click handler and assert that no exception escapes. For the DELETE cases, the test can seed the table with one row named after the kept value and one named after the dropped value. After the click, the first row should be gone and the second untouched. That pins down both the argument count and which value binds. For the SELECT cases, asserting that the call completes is enough. A small unit check that calls `execSQL` with a single-placeholder statement and a two-element array would also document the failure the app is hitting.